The track row holder loads album covers through the image loader using identifiers whose meaning is unclear: the options builder is driven by single-letter calls such as `d(false)`, `a(true)` and `b(true)`, and the loader is fetched and invoked the same way. Nobody can tell which flag enables memory caching or which drawable is the failure placeholder without tracing overloads. The holder should use the image library's own public class and method names, with exactly the same cover-loading behaviour, so the code can be read, reviewed and changed safely. The other adapters that load covers should match.

In its static block, `TrackItemHolder` gets a loader instance from `d_2.g()` and builds `albumLogoOptions` through `ImageGetter.buildSquareOptions`. It builds `generatedCoverOptions` with a `c_2.a_2` builder. The builder gets about ten calls, mostly named `a`, `b`, `c`, `d` or `e`, and `a()` returns the finished options. In the bind path, `imageLoader.a(...)` runs either with a `SizedImageViewAware` for generated-key covers or with a `b.c.a.b.n.a_2` wrapper for album logos. The code works. The trouble is that its meaning is hidden, and the comments are the only guide to intent.

My plan is to move every reference onto the Universal Image Loader API: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, `ImageScaleType.EXACTLY`, `displayImage`, and `ImageViewAware`. A thin wrapper of our own with friendlier names would only add another layer to learn. The library names are already documented and match what the comments describe.

The risky part is the overloads. `a` is called with a boolean, a `Bitmap.Config`, a scale type and the URI processor object, so I have to map each call by its argument type, not by its letter. For `generatedCoverOptions` the mapping goes like this:
- `d(false)` becomes `cacheOnDisk(false)`.
- `a(true)` becomes `resetViewBeforeLoading(true)`.
- `b(true)` becomes `cacheInMemory(true)`.
- `a(RGB_565)` becomes `bitmapConfig`.
- `e(true)` becomes `considerExifParams(true)`.
- The scale-type `a` becomes `imageScaleType(EXACTLY)`.
- `c(int)` and `b(int)` become `showImageOnFail` and `showImageForEmptyUri`, both with `default_cover`.
- `a(uriProcessor)` becomes `extraForDownloader`.
- The final `a()` becomes `build()`.

The two `imageLoader.a` calls become `displayImage`. The logo wrapper becomes `ImageViewAware(albumCover, false)`, which keeps the second constructor argument unchanged.

The same names appear in the album list and grid adapters and in the drag helper, so I'll migrate them in the same pass. That way the codebase uses one vocabulary. In the drag helper, the asynchronous `a` with a listener becomes `loadImage`, and the failure type becomes `FailReason`. The drag helper also has a static `b.c.a.c.d_2.a(url, ...)` lookup against the loader, and I still need to check what that maps to. I also need to check whether anything else still imports the short-named package before trusting the build.

Nothing here should change behaviour. The cover size is still read once at class load from `adapter_cover_size`, the options are still static, and key covers still go through `SizedImageViewAware` with `baseSize` and `cellSize`. A test should pin down the built `generatedCoverOptions`:
- disk cache off, memory cache on, reset-before-loading on
- RGB_565, EXIF considered, EXACTLY scaling
- `default_cover` for both the failure and empty-URI images
- `ImageGetter.uriProcessor` as the downloader extra

It should also check that binding a song with a key calls `displayImage` with a `SizedImageViewAware`, and that a song with an album logo calls it with an `ImageViewAware` whose size check is off.